In the schedule calendar, today's day number is highlighted in every month the user browses, not only the current month. For example, the 15th shows as "today" in any month. Also, each deletion can trigger duplicate delete-result handling. Today should be marked only in the current month, and each delete result should be handled once.

In applySchemeDates I read the current date from timeZoneTime, set to GMT+8, and keep only monthDay. The comment says it is compared against day numbers only. So whatever month `date` holds, the loop treats that day number as today. I'll compare timeZoneTime.year with date.year, and timeZoneTime.month + 1 with date.month, since Time's month is zero-based while the bean's month is probably one-based. When they don't match I use -1, which can never equal a real day, so the rest of the marking logic stays as it is. I'd test a non-current month to confirm no "today" mark, and the current month to confirm it is still marked.

observeDeleteResults registers an Observer on deleteVisitLiveData every time it's called. If it runs more than once in the fragment's life, probably on repeated setup, each result fires several handlers. Returning early when hasObservers() is true is the smallest fix. One caveat: any other observer of that LiveData would also cause the early return, so that still needs a check.